The encoder's static field setup calls single-letter builder methods on FieldDescriptor (a, b, a). Those names say nothing about what they do. Field descriptors should be built with the descriptive builder API, giving the same field names and tag numbers, so that the setup reads clearly and matches the other encoders.

Right now zzgj's static block declares two fields, "type" and "dims". For each one it makes a zzbw holder, sets the tag through zza (1 for type, 2 for dims), and builds the descriptor with FieldDescriptor.a(name).b(property).a(). It is only the method names that are opaque. The builder presumably also offers builder, withProperty and build, and that is the API I mean to call. The sibling encoders (zzgr, zzgq, zzgo, zzgp, zzgi, zzgm, zzgs) move to those same names together with this one. Doing them all at once avoids leaving a mix of old and new spellings.

This is a straight rename at each call site. The field names, the tag values 1 and 2, and the existing comment about tags staying unique all stay exactly the same. Encoded output therefore should not change. Before I trust the rename, I still want to confirm that builder, withProperty and build really are the same operations as a, b and a on FieldDescriptor and its Builder. A test should encode a sample object and check that "type" comes out under tag 1 and "dims" under tag 2, the same as before.